Equality and null checks across this package go through a local Checks helper, and this file even calls a differently named isEqual instead of areEqual. I want every such check to use the Kotlin runtime's standard intrinsics, so the code is consistent and relies on one well-known helper. Behaviour must not change.

TextAlignmentDefaults loops over the Layout.Alignment values and compares each name() against "ALIGN_LEFT" and "ALIGN_RIGHT" with Checks.isEqual. Other files in the package use Checks.areEqual, Checks.checkNotNull or Checks.checkNotNullParameter. I'm moving all of them to kotlin.jvm.internal.Intrinsics, which already provides areEqual with null-safe equals semantics. That removes the odd isEqual spelling and a duplicate helper. I add the import in each file. I won't rename Checks.isEqual to Checks.areEqual, because that would leave the package on the local helper.

Here name() is never null, so a null-safe equals gives the same answer as before. Still, I need to check that Checks.isEqual really was plain equals and not something else, such as a case-insensitive match. Other files need the same swap: BorderStroke, the SubListView lookups, and the null checks in PidanRecordTabState and JobCancelledException. Once none of them call Checks, its remaining uses need a look. A test should pin down that ALIGN_LEFT becomes start, ALIGN_RIGHT becomes end, and that without them the fallback stays ALIGN_NORMAL.